The login and support navigation graphs pull their destination content from holder objects whose names are unclear, such as ComposableSingletonsLoginNavGraphKt and the backtick-quoted ComposableSingletons$SupportNavGraphKt. Readers can't tell what these holders are for. They should have descriptive names, with routing unchanged.

Right now loginGraph registers the ContactUsModal and ContactUs routes by passing contactUsModalDestination and contactUsDestination straight from ComposableSingletonsLoginNavGraphKt as the composable content. supportGraph does the same for faqsDestination, through a name that needs backticks because it contains a dollar sign. The holder objects work, but their names say nothing about their purpose, and the quoted form is awkward to read and search for. I'm renaming the login holder to LoginNavGraphDestinations and the support one to SupportNavGraphDestinations.

I'm keeping the objects and their members as they are rather than inlining the lambdas at each composable call. That keeps the change to a pure rename, and the object still holds other members like forgotPasswordDestination. Every reference has to follow the new names, and there are probably more in files I haven't gone through yet. A project-wide search for the old names should come back empty. A test should confirm that each route still opens the same screen.